Several screens open other screens by building intents from hard-coded class-name strings, such as the chat search and create-group screens in the friend chat settings. A typo or a renamed or moved screen class still compiles and only fails when someone taps the button. Launches should point at the real screen classes, so that such breakage shows up at build time instead of as a runtime crash.

In the friend chat settings activity, the "find chat" button and the "create group" button each build an Intent with setClassName and a string naming a class in the com.valdelor.lite.shell package: ShellChatSearchA and ShellCreateGroupA. The same pattern appears in the group info screen, both search screens, the "+" popup menu, the emoji fragment and the transfer screen. Nothing checks those strings at compile time, so the first sign of a wrong name is an ActivityNotFoundException at runtime. The screen classes already exist as real types in the shell package, and this activity already imports ShellBurnAfterReadingTimeA and ShellFriendDetailA from there. So the fix is to import ShellChatSearchA and ShellCreateGroupA and use the Intent(Context, Class) constructor.

Both forms resolve to the same component when the string is correct, so behaviour stays the same. The extras ("id", "isGroup", "friendbean") are unchanged. The "+" popup needs its addItem helper to take a Class<?> instead of a String. Other files probably still use string launches, so I should search for remaining setClassName calls. A reasonable test taps each button and checks that the started intent's component is the expected shell class and that it carries the same extras as before.